On the home screen, tapping the message button does nothing: its click branch is empty. Workers need that button to open the messages screen so they can read their notifications. Tapping it should navigate to the order-related message list.

In HomeFragment's onClick, each view id maps to an action. For example, re_order opens OrderInfoActivity with the order id through IntentUtil.redirectToNextActivity. The bt_msg branch, though, is empty, so the button is wired to the listener but silently swallows the tap. The fix is to make that branch open a message screen under the order activity package, using the same IntentUtil.redirectToNextActivity helper the sibling branches use. That keeps navigation consistent and gives the same back-stack behaviour. No extra is needed, because the message list isn't tied to a single order.

The MsgActivity class probably has to be created alongside this, with its layout, and it must be registered in the manifest, or the tap will crash. That still needs a check. A test should confirm that clicking bt_msg starts MsgActivity and that the other branches, like re_order with its "id" extra, behave as before.